Across the custom views, fragments, dialogs and activities, view lookups still cast the result of findViewById to TextView, LinearLayout and other types by hand. Newer Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In DescriptionCouponViewInGood's constructor, after inflating wdb_courtesy_item_in_good into itself, each child is fetched with findViewById and explicitly cast. That covers moneyView, countView, currencySignView, fullAmountView, deadlineView, getButton and rankView to TextView, statusLayout to LinearLayout, and lookCommodityView to TextView. Since findViewById is generic on the SDK level this project probably compiles against, the target type comes from the field declarations, so the casts add nothing. I'll drop them and leave each call and ID as it is. A mismatched view type would still fail at runtime with a ClassCastException, exactly as before, so behaviour is identical.

The same cleanup applies to the other view classes and screens, such as FreeFoodTasteSignUp, GoodsMarkView, ActionSheetDialog, FootPrintActivity and FocusFragment. It works both on a view's own findViewById and on rootView.findViewById or itemView.findViewById. I need to make sure each assigned field or local has a concrete declared type, or inference gives something else. A few casts in the same blocks, such as the ImageView icons in CommodityDetailShopInfo and the TabLayout lookups, can stay this round. No new tests are needed. A compile and a quick inflate of these views should confirm nothing moved.